On a device with no app that handles market: links, tapping the button that opens the publisher's store search makes the app throw an uncaught exception out of the click handler. Tapping it should never take the app down; on such devices it should quietly do nothing.

The click handler in P3w10d1 builds a VIEW intent for a market:// publisher search and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the handler, which probably ends the app. The existing comment already admits this.

The smallest fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException, import the class, and leave the catch empty so the tap becomes a no-op. Checking first with resolveActivity would also work, but the catch covers the failure exactly where it happens and stays local to the call. I am not adding an https fallback or a toast because the requirement is only that the tap stops crashing. I should update the comment so it states that the exception is now caught. I should look at whether other market: intents elsewhere in the activity need the same treatment. A test should run on an emulator with no store installed, tap the button, and check that the activity is still alive. It should also check that on a device with a store the search still opens.